Many Robolectric test setups repeat the same boilerplate: they grant the four location and Bluetooth scan/connect permissions and then turn the default Bluetooth adapter on. Any change to what "Bluetooth ready" means has to be copied into every test. I want one shared way to put a test into that state so the setups stay consistent.

Right now GSeriesBleServiceTest.setUp calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then enables the shadow of BluetoothAdapter.getDefaultAdapter(). The same pair of calls appears in the heart ECG tests, the G-series worker and settings tests, ASeriesBleServiceTest.bind, GWatchLink and SSeriesTestKit.watchInRange, with the permissions sometimes listed in a different order. I'll move this into a static AppTestKit.bluetoothOn() and call it from each place. A static method fits better than an instance method because SSeriesTestKit.watchInRange is a static context with no kit.

In this file the setup then no longer needs the Manifest and BluetoothAdapter imports. shadowOf is still imported, and app is still set from RuntimeEnvironment, probably because the tests use them. CameraPreviewActivityTest also needs CAMERA, so it keeps a separate grant for that after calling the helper. The helper has to grant exactly the same four permissions and turn on the same adapter. Then the existing tests should pass unchanged, and that is the check.